The player info view model still extends and calls into types with unclear names (x.s.x0, x.s.x_2, x.s.i0_2, n0.m) and goes through helper calls such as getApi, getToken and x, not the plain AndroidX lifecycle and Retrofit APIs. That makes it hard to read, and hard to keep in line with the other view models, which are being moved to androidx.lifecycle.ViewModel, LifecycleOwner, MutableLiveData and Retrofit's enqueue. Loading a player's info should keep working as it does now. Each call should still return fresh live data, and the code should be written against the standard, recognisable types.

Right now PlayerInfoViewModel extends x.s.x0, and loadPlayerInfo takes an x.s.x_2 owner. It builds an x.s.i0_2 through Layouts.newLiveData(repository.teamsRepo) and stores it on repository.resultsLiveData. It logs a message assembled with Layouts.beginMessage and Layouts.appendAll. It then fetches the call from retrofitService.getApi().getPlayerInfo(getToken(), 1, id), hands it a ForwardingHandler4 through x, calls l(owner) on the stored live data, and returns it. Each call makes a new object, and only the newest stays on the shared repository. Callers who got an earlier instance keep theirs. I want to keep that behaviour and replace every unclear name with what it plainly stands for.

The sibling view models show the mapping. VideoListViewModel, VideoViewModel and NewsListViewModel now extend androidx.lifecycle.ViewModel, take a LifecycleOwner, use createMainService() and generateToken(), call enqueue with a callback, and call removeObservers(owner) where l(owner) used to be. I follow the same pattern here. The only real choice is the live data. The siblings still go through Layouts.newLiveData, but here I construct a MutableLiveData directly. As far as I can tell, the holder-based helper only serves to create the instance, so dropping it removes one of the Layouts uses. For the log line I use a plain ApiRepository.TAG + "getPlayerInfo" and do not rebuild the beginMessage chain, so the Layouts import can go. The response handler becomes BestTeamsResponseCallback, cast to retrofit2.Callback, bound to the same apiRepository and liveData. It needs to post player results correctly even though its name suggests teams, so I still need to check that.

Edge cases: the MutableLiveData is raw, so the return stays unchecked, as it was before. removeObservers runs on a brand-new instance, so it probably clears nothing, but I keep it so the call order matches the siblings. I also rename the public field pageSize to two. Any code that reads pageSize has to change with it, so I need to search the project for references. The class comment still mentions ForwardingHandler4, so it needs a look.

A test should pin down four things. Two calls return distinct LiveData instances. repository.resultsLiveData is the one most recently returned. getPlayerInfo gets the generated token, the literal 1 and the given id. A response delivered to the enqueued callback ends up in the live data that call returned, not in a later one.